In the view-injection helper class Views, `getInjectedFields` spells out `java.util.List` and `java.util.ArrayList` in full. Every other type in the file comes from an import. Switch it to ordinary imports so the file is consistent and easier to read, with no change in behaviour.

Views already imports `java.lang.reflect.Field` and the annotation types, but `getInjectedFields` writes `java.util.List<Field>` as its return type and builds its result with `new java.util.ArrayList<Field>()`. The method walks `target.getClass()` and each superclass, gathering fields. The only issue is that the collection types are written out in full, which makes the signature noisy and looks odd next to the other imports. I'll import `java.util.ArrayList` and `java.util.List` and use the short names in the method. I have no reason to think there is a clash that forced the long names. Still, I should confirm that nothing in the file is named `List`, for example a nested class or another import, since that would make the new import ambiguous.

Behaviour stays the same, because it is purely a source-level rename. The resolved types are identical and the traversal logic is untouched. No new test is needed. The existing injection tests, probably including one with superclass fields, should pass without any change. The other files in this change should get their own look for the same kind of cleanup.